The view models in the app receive their saved state through different holder types. HomeViewModel takes a StateHandle, others take a Navigator, Scope, ViewModelContext, LifecycleEventService or an opaque type. All should take one shared store type, so that construction and wiring are uniform and the AbstractStateViewModel base has a single dependency.

HomeViewModel takes a savedstate.StateHandle as its fourth constructor argument and passes it straight to super(savedStateHandle) in AbstractStateViewModel. The sibling view models do the same thing with differently named holder types. LoginViewModel uses StateHandle, TicketsLoader uses LifecycleEventService, ProfileViewModel uses Scope, and OrderViewModel uses Navigator. Every one of them just forwards the value to the base constructor, so the variety is accidental. I'm moving all of them to one type, app.store.Store. In HomeViewModel that means switching the import and the parameter type. The rest of the constructor stays as it is, and I keep the parameter name savedStateHandle to keep the edit small.

The AbstractStateViewModel constructor probably has to accept Store as well, and every place that builds a HomeViewModel, whether a DI module or a factory, has to pass a Store now. Those call sites still need checking. A test should confirm that HomeViewModel builds with a Store and that the base class gets that same instance.